Across the codebase, looking up a Kotlin class from a Java class goes through several helpers with different names: re.x_2.a, KotlinReflection.a, KotlinReflection.getOrCreateKotlinClass, re.Reflection and internal.Reflection. This makes the code hard to read and search. Every one of these lookups should use the standard Kotlin runtime's Reflection.getOrCreateKotlinClass.

In BackgroundFragment the shared AddNoteViewModel is built with m_2.f, and its Kotlin class comes from x_2.a(AddNoteViewModel.class). That name says nothing about what the call does. Elsewhere the same lookup appears under other helper names. I'll switch this file's import to kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. The store, owner and factory producers stay as they are. I'm choosing the standard runtime entry point rather than renaming one of the local helpers, because it is the call Kotlin itself emits and anyone will recognise it.

This only matters if x_2.a really does the same job. I should check that it returns the same KClass, because ViewModel lookup keys on it. The same sweep covers the activities, the ad managers' TAG fields, the serializer error messages in SharedHelpers, and the premium and settings screens. After that, I need to check whether anything still uses the old helpers. A test should confirm that the fragment still gets the activity-scoped AddNoteViewModel instance, not a new one.